On the shopping screen, pressing Back before the category list has loaded should ask whether to exit, the same as it does after the side panel is closed. It probably misbehaves today because no panel exists yet to close. A user who gives up waiting should still be able to leave.

ShoppingActivity's onKeyDown for Back seems to check first whether the sliding category panel is open, and the test tells that from leftMargin. Only when the panel is closed does it show the out_sys exit dialog. That panel and its margin are probably built only once the categories come back from the server. A Back press before then likely reads state that does not exist yet. It may throw, or it may do nothing, and either way the user cannot leave. The handler needs a guard so that with no panel it goes straight to the exit dialog instead of trying to close something that is not there.

The existing test already covers Back with the panel open, then closed, then the exit prompt. I'll add a fresh ShoppingActivity built with setup() and no waiting for data. Pressing Back on it must show a dialog whose message is out_sys. Other screens are getting similar work so that late results arrive safely after the user has left, and this case belongs with that.